The coordinate variables in the trigger runner have misleading names. In several trigger actions, in the kind-9 ring walk and in the spawn and cell-lookup helpers, the first grid coordinate is called the column and the second the row. That is the reverse of the order the rest of the grid code appears to use. Anyone reading or extending the trigger code can easily pass coordinates in the wrong order. I want the names made consistent, with the first coordinate called row and the second called col. Game behaviour must not change at all.

Right now this class names every grid coordinate pair (col, row), in that order. Trigger parameter 11 becomes col and parameter 12 becomes row, and the pair is then passed on as the first and second arguments. That happens in cases 7, 8 and 14, in the unit search around type 16, and in the scan over `GameState.width` and `GameState.height`. `spawnUnit` and `getCellResult` also declare their parameters as (col, row) and forward them in that order to `GameState.placeUnit` and `GridLogic.cellAt`. The kind-9 block does the same thing: it takes `cell.x` as startCol and `cell.y` as startRow, then seeds the ring walk with x from the first and y from the second plus the ring offset.

The positional flow is already consistent. Only the labels are off. I believe the rest of the grid code treats the first coordinate as the row, though I still need to check the parameter names in `GridLogic.cellAt`, `collectReachable`, `placeUnit`, `Formatter.addTileFx` and `GameState.focusOn` to confirm it. With the labels reversed, a reader can look at `cellAt(col, row)` and decide the call is backwards, and a later "fix" that swaps the arguments would introduce a real bug. So the danger is in future edits, not in what runs today.

I'll rename only. Every local, loop variable and helper parameter becomes (row, col), and each call site keeps its argument positions. Parameter 11 still feeds the first slot and parameter 12 the second. In the kind-9 block, `cell.x` still becomes the walk's x and the y offset is still added to the other value. I could swap the argument order at the call sites instead, but that would change which trigger parameter controls which axis and would break existing scenario data. I want zero behavioural difference. Inside this file the rename is mechanical, and the public `getCellResult` keeps its signature apart from parameter names, so callers are unaffected.

There are a few spots to handle carefully. In the full-map scan, the outer loop bound stays `GameState.width` and the inner stays `GameState.height`, so the variable named row will run over width. That reads oddly, but changing the bounds would change iteration order and risk going out of range on non-square maps. I'll keep the bounds exactly as they are and leave any rethink of width versus height for a separate look. The kind-9 walk also uses x and y, and those stay tied to the same sources as before. Its comment about starting below the centre still describes the same walk.

Nothing outside this file needs to change, because no signature changes arity or order. I should still search for other places that call these coordinates col/row in the reversed sense, such as `spawnUnit` call paths and `GridLogic` itself. That way the naming is either consistent or the inconsistency is at least known.

A test should show that behaviour is identical before and after. Fire a case-7 or case-8 trigger with distinct values for parameters 11 and 12 on a non-square map. Assert that the unit lands on the same cell and founds a city there, and that case 8 still checks reachability around that same cell. For the type-16 search, check that the unit is found on the same cell. For the full-map scan, check that ownership matches still return true. A kind-9 effect should still hit the same centre and ring cells. The non-square map and the asymmetric parameters matter, because a transposition would slip past a test where both coordinates are equal.